Home message cards are recycled, so a card that first showed a permission-prompt message keeps its one-line content limit when it later shows an ordinary message. The ordinary message text then gets cut off. Content for every source other than the two permission sources should show in full, whatever the card displayed before.

In bindMsg, the holder calls _contentView.setTextLineAutoAdjust(1) when mSource is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg". For every other source it never touches the line limit. That was fine only while each view was bound once. A RecyclerView holder is reused, so after a permission message is bound, the content view's max lines stays at 1 for any later message bound to the same holder. The fix is to give the non-permission branch an explicit value so every bind sets the limit. I'm using Int.MAX_VALUE, which matches "no limit". I am not reading some earlier stored value, because there is no stored default to go back to.

A test should take one holder, bind a "hh_home_float_permission_home_msg" message, then bind a message with no source. It should then check that the content TextView's maxLines is Int.MAX_VALUE. It is probably worth checking that setTextLineAutoAdjust sets maxLines directly when given that value.